The tips-and-tricks screen and several other activities carry noise that lint flags: redundant casts on findViewById results, and a hand-written loop that copies the tips list item by item before handing it to the adapter. The code should be simpler to read without changing what users see.

In onCreate, the tips screen casts findViewById to RecyclerView, although the generic return type already infers it. It then calls getTipsList and copies every TipsItem into a fresh ArrayList before building TipsAdapter. The comment says only that the adapter gets a separate list holding the same items; it gives no reason the separation matters. I plan to pass getTipsList() straight to TipsAdapter and drop the cast. The same cast cleanup applies to other activities, the dialog button, the inflated ad views, the lambda listener casts in Native_Ads, and the temporary local in Prefrence_Class.

The one real behaviour question is aliasing. If getTipsList hands back a shared or cached list that something else later changes, the adapter would now see those changes. I still need to confirm that it probably builds a new list on each call. I also need to check whether ArrayList is still used in this file so the import can go. A test should check that the list shows the same items in the same order as before.